In the drawer scan screen with modes, a driver can enter group mode and collect scans, but the only way out is to leave group mode, which throws the collected scans away. There is no way to send them on as a group. Drivers need a control on that screen that delivers every collected scan together and ends group mode, so grouped scanning actually produces results.

Right now the activity's content is a single group-mode button wired through CardClickListener. While group mode is on, the overridden onScanResult collects scan strings into scanStringsToGroup instead of passing them up. Leaving goes through confirmGroupMode, whose documented effect is that the collected scans are dropped. So collected scans can never reach DrawerScanActivity's normal handling. I'll put the existing button and a new "group items" button in a LinearLayout. The new button uses DialogClickListener, the same listener the dialogs and views changing alongside this use for their primary actions. It calls a new onGroupItemsClicked, though how DialogClickListener reaches that method still needs a look.

Order matters in onGroupItemsClicked. I copy scanStringsToGroup into a new list first, because confirmGroupMode empties it. Then I end group mode, and then feed each copy to super.onScanResult as a new ScanData with the flag set to false. That flag's meaning is worth confirming. Calling super rather than this.onScanResult avoids the override collecting the scans again. Ending the mode first also leaves the activity in normal mode if any handler rescans. With nothing collected, the loop does nothing and the button just ends group mode. I should check that List and ArrayList are imported. A test should pin down that every collected scan is delivered once, in collection order, that group mode is off afterward, and that a scan arriving later is handled normally rather than collected.